The boolean value class ignores the runtime object (`RB`) that callers pass to its constructors. Its shared type object, the `True`/`False` constants with their index values, and the results of `not`, `and`, `or` and `xor` are all built against a separately referenced `RB_2`. Values therefore end up tied to a runtime other than the one they were created with. Errors, type lookups and any per-runtime state go to the wrong place, and more than one runtime cannot coexist reliably. Every object a `Bool` creates should use the runtime that `Bool` was given. The char, charstring and verdict classes need the same fix.

Both `Bool` constructors take an `RB rb` and pass it to `super(rb)`. The rest of the class does not use it. The lazily built `AbstractType` for "boolean" is created with `RB_2`, and so is each instance its `newInstance()` returns. `initConstants()` creates `falseIndex`, `trueIndex`, `True` and `False` from `RB_2`. The four logical operators build their fresh `Bool` results with `RB_2` too. It is unclear what `RB_2` is bound to, but it is not the runtime a given instance was constructed with. That mismatch is the bug.

The fix is to use `rb` everywhere `RB_2` appears. Inside the constructors that is the parameter. In the operators and `initConstants()` it is probably the field `ValueImpl` keeps after `super(rb)`, and I still need to confirm that field is visible here. I am not threading an extra runtime argument through `not`/`and`/`or`/`xor`. An operator result should belong to the same runtime as its receiver, and the signatures stay unchanged. `SingleChar`, `CharString` and `Verdict` have the same pattern, including their `tciError` calls, `getItem`, `getDataItem`, `createReference` and `getIndex`, so they get the same treatment.

One point needs a look. `myType` is built only when it is null, and the constants only when `falseIndex` is null. The first instance's `rb` is therefore what the shared type and constants capture, and later instances with a different runtime reuse them. Whether those should be per-runtime is a separate question I want to check. Tests should build a `Bool` with a specific `RB` and assert three things: `not()`, `and()`, `or()` and `xor()` return values tied to that same runtime, `type.newInstance()` uses the runtime the type was built with, and the logical results are unchanged.